When all lesson videos have been watched, or no progress is recorded, the player in valvolorActivity opens the bundled "screen" clip. The free video in the course list plays a different bundled clip. Both places should play the same bundled intro video, so users get the intended introduction instead of a leftover clip.

In valvolorActivity, the path is chosen from status. If status is neither 99 nor 0, some videos are still unplayed, and sPath comes from OpenVideoFile.judgeDownload for the next lesson's title. Otherwise, and also in the outer else branch, sPath points at the raw resource R.raw.screen through an android.resource:// URI built from mActivity.getPackageName(). The adapter's free-video path opens R.raw.video instead. So two entry points to "the bundled video" open different clips, and neither is the intended intro. Each place builds its URI inline, so a shared helper would be a bigger refactor than the task needs. I'll point both fallback branches here, and the adapter, at R.raw.qianyan.

The judgeDownload branch stays as it is. That includes its null result, which prompts a download, and it never applies to a raw resource. After this, R.raw.screen and R.raw.video may have no references left. Whether to drop them needs a search of the whole project. The qianyan asset must exist in res/raw, or the build fails. A test should check that status 0, status 99 and the no-progress branch all resolve to the qianyan URI, and that other statuses still use judgeDownload.